No test checks that the engine, subscribed to a call's channel, gets the other participants' messages but not the ones it sent itself. The in-process broker misreads the engine's selector on the sender-id header, so that self-filtering cannot be exercised. A test covering both directions is wanted.

Today the test bed's listener drops onMessageReceived entirely. The broker also applies the engine's STOMP selector, of the form sender-id <> 'x', through ActiveMQ's selector grammar, and that grammar parses the hyphenated header name as a subtraction. So the broker cannot filter the engine's own messages the way a real server would. I keep the engine's selector as it is. Instead, a broker plugin spots that exact selector shape, possibly prefixed with convert_string_expressions:, and records the selector text per ConsumerId. It then clears the selector and puts an additionalPredicate in its place that compares the sender-id property to the engine's own id, with doubled quotes unescaped. subscriptions() then has to read the recorded selectors, because consumerInfo.selector is now null.

The test sets the channel structure to P2P, joins room-2 and waits until call-room-2 has a subscription. It publishes a joined message from s1, which is probably the engine's own session, carrying s8, and another from s9. It waits for "message s9 u9" and then asserts that no message from s8 arrived. Waiting for s9 first matters, because it shows that the earlier message had its chance to arrive and was filtered, not just slow.